The example host that renders a screen to a text dump and to target/example.png only captures the activity's own window. When the screen opens a dialog on top, such as the entry's channel choice, neither the printed view tree nor the PNG shows it. Both should reflect what the user actually sees, including any dialog showing over the screen.

Right now the host takes the screen's window decor view, prints its hierarchy under a header with the activity's simple name, then draws that same root into a bitmap sized from its width and height and writes target/example.png. A Dialog has its own window, so anything it shows is missing from both outputs, and the entry's channel choice comes up exactly as such a dialog.

After printing the activity, I'll ask Robolectric's ShadowDialog for the latest dialog. If there is one and isShowing() is true, I print its decor view under a "=== dialog ===" header and switch root to it, so the PNG shows the dialog. Keeping the activity dump gives context, and rendering only the top window is simpler than compositing the two. The null and isShowing checks matter because a dismissed dialog can still be returned as the latest. This takes only the most recent dialog, not a stack of them. A check should confirm the PNG comes from the dialog when the channel choice is open, and from the activity when it is not.